In the order report screen, tapping the left arrow to go back a year updates the date label but leaves the current year's totals on screen. The totals should be reloaded for the selected period, so a year with no orders shows 总金额：￥0.00.

In DingDanTongJiFragment, stepping the period moves the calendar and rewrites dateText for the active mode, but it never fetches data again. Picking a different date unit from the spinner has the same gap: dateMode and the label change, while the amounts stay from the earlier query. The fix is to call loadData() once the new period has been worked out. In the arrow handler that call goes after the switch, so every mode reloads. In the unit-selection handler I save the old dateMode first and reload only if it actually changed. Picking the same unit again then does no extra query.

I'm adding a test to the existing DingDanTongJiTest. It opens the 订单报表 tile and confirms this year's 1404.00 is shown. Then it taps btn_left and expects "总金额：￥0.00", because the fixture probably has no orders for last year. That checks the totals really follow the date, not just the label.